Callers of the frame scanner must currently supply an executor when constructing it, only so that each frame scan runs off the camera callback. The processor should own this instead: it should be built from just the mode and listener, and run each scan on a thread of its own. This keeps the callback free and simplifies setup.

Today FrameProcessor takes an Executor in its constructor and, in onImageAvailable, hands a new ImageScanTask to it when busy is false after setting busy to true. Only one task runs at a time, so a pool buys nothing. It just moves a choice onto every caller, and the tests pass Runnable::run, which runs the scan inline on the test thread. I want the processor to start a new Thread for each ImageScanTask and drop the executor field and parameter. Since busy gates entry, there is never more than one scan running at a time. Constructor call sites elsewhere in the project probably need updating too, and that still needs a look.

With the scan now asynchronous, tests can no longer assert right after onImageAvailable returns. I add a helper that calls onImageAvailable, then polls busy with short sleeps up to a bounded count and asserts it ended false. This relies on the task clearing busy last. Frame.closed becomes volatile because the scan thread writes it and the test thread reads it. The busy-skip test stays synchronous, since no thread is started when busy is already true.